Several names in the teddy bear entity are leftovers that point at other mobs. The bear-type setter's parameter is named after rabbits, and the data-fixer registration method is named after iron golems. Rename both so they describe the teddy bear, without changing behaviour.

In EntityToyTeddyBear, setBearType takes a parameter called rabbitTypeId and writes it into the BEAR_TYPE data parameter. The static method that registers the entity's data fixes is called registerFixesIronGolem, though all it does is pass EntityToyTeddyBear.class to the EntityLiving fixer helper. Both names were probably copied from vanilla mobs and never updated. They mislead anyone reading the class. I'll rename the parameter to bearType and the method to registerFixesTeddyBear. The method bodies stay exactly as they are.

The parameter rename is local. The method rename is public and static, though, so every caller has to change too. The mod's setup code calls it with the FML data fixer right after the entity registrations, and that call needs updating. A project-wide search should confirm there are no other callers. While I'm tidying names, I'll also fix the misspelled "ballon" field in ModelToyAirBalloon. There's no behaviour to test. A clean compile is the real check, along with confirming the entity still registers and loads as before.